When the player's rest runs out, each respawn leaves an extra timer thread running after its task is done. The end of a rest may also be acted on more than once. A rest should end exactly once and lead to a single respawn, with no threads left behind.

Right now, when the rest has lasted long enough, the block sets `world.timeBar` from `diff` and then calls `new Timer().schedule(new RespawnTask(this), 1200)`. Each call starts a fresh Timer with its own non-daemon thread. That thread stays alive after the one-shot task runs, so threads pile up across respawns. `restStart` is also left untouched, so on later frames the same elapsed-time check probably passes again and schedules yet another task. I'll create one static daemon `Timer` for all respawns instead of cancelling each Timer inside `RespawnTask`. That covers every respawn with a single thread, and the thread cannot keep the process alive.

To stop the block from repeating, I set `restStart` to `Long.MAX_VALUE` just before the task is scheduled, so nothing more is timed until the respawn runs. I still need to check how `diff` is computed, to be sure this sentinel cannot overflow into a large positive value. The level test should change to match. It should wait a fixed 185 frames instead of waiting for state 71. It should then check that the screen is a `MenuScreen`, that the state is still 12, that the time bar and controls are hidden, and that y is 700.